The activities no longer build. The base activity declares its lifecycle hooks under single-letter names, while screens such as the password-setup screen override differently named methods. Several screens also import the resource class R and the logging helper from packages that no longer match the app. Every activity should compile again against one shared set of clearly named hooks, with no change to screen behaviour.

BaseActivity's onCreate calls five abstract hooks in a fixed order: a() sets the content view, b() reads parameters, c() sets up controls, d() comes next, and e() loads data. Any exception in them shows a toast and finishes the activity. SetPwdActivity, TakePhotoActivity, UpdateSafeEmailActivity and SplashActivity override setLayout, initEvents and afterInit instead. Those methods match nothing abstract in the base class, so the @Override annotations in three of them fail. AlbumNameActivity and AlertPwdActivity override a() through e(), so the two groups can never both compile. On top of that, SetPwdActivity imports R from com.lancer.simisuo and LogUtil from the log package. The base activity uses Logger.

Keeping the letter names would make everything compile, but they say nothing about when each hook runs. So I will give the base class descriptive names, initLayout, initData, initViews, bindListeners and loadContent, and update every subclass to match. In SetPwdActivity that means renaming setLayout, initEvents and afterInit, switching R to com.alnovik.photoalbum.R, and calling Logger.log where it now calls LogUtil.log. Its data and view hooks probably already use the new names, but that needs a look. The call order in onCreate must stay as it is, so Splash's timer still starts in bindListeners after the layout exists. The other activities that change alongside this one need the same treatment. A clean build is the main check, plus a test that onCreate runs the five hooks in order.